When the quick-login request fails with server error code 502, the login view automatically resubmits the same phone number and verification code. It does this with no limit. If the server keeps returning 502, the app loops on login requests, and the user never sees an error and cannot recover. The 502 case should be retried at most once per login attempt. If it fails again, the user should see the server's message like any other error, and the loading dialog should close.

Today, `onLoginFailed` in the handler built inside `QuickLoginView` checks for a `DorletixException` with error code 502 and calls `submitLogin()` again. That retry has no guard. Every later 502 triggers another resubmit, so a server stuck returning 502 keeps the client hammering it forever. The retry path also falls through to `LoadingDialog.INSTANCE.dismiss()` right after it starts the new submit. That ordering is a bit muddled and probably only works by accident.

I want a per-attempt flag on the view, `loginRetried`. A 502 triggers a resubmit only while the flag is false. The flag is set before resubmitting, the dialog is dismissed, and the method returns early, so no toast appears and nothing falls through. For any other outcome, I reset the flag before dismissing: a non-502 error, a second 502, or a non-Dorletix throwable. The flag also needs clearing on success in `onLoginSuccess`, and in the network `onError` callback of the request that `submitLogin` makes. Otherwise a failed retry that never reaches `onLoginFailed` would stop the next user-initiated attempt from retrying. I chose a boolean over a counter because one retry is all that is wanted and it keeps the logic small. A counter or backoff would be overkill here.

One edge case is a second 502. With the flag set, it falls into the else branch and shows the server message, then resets. Tests should pin down four things. A single 502 followed by success logs in. Two consecutive 502s produce exactly one resubmit and a toast with the error message. After any failure or success, a fresh login attempt is again eligible for one retry. Non-502 errors never resubmit.